Several color defaults and background settings are written as bare integers, such as -1 for white and 0 for transparent. The intended color is hard to see at a glance. They should be written as named platform color constants, so readers know what each default means and rendering stays exactly the same.

In PeltedorButtonLayer, the defaults for textColor and backgroundColor are PeltedorColor(-1) and PeltedorColor(0). As ARGB ints these are opaque white and fully transparent, and nothing in the code says so. The same pattern shows up in the swipe action and emoji layers, in the dialog window backgrounds, in web view and tag backgrounds, and in a gray passed as -7829368. None of this is a behavior bug. The cost is readability, and a reader might wrongly assume 0 means black or -1 means "unset".

I'll swap the literals for android.graphics.Color.WHITE and Color.TRANSPARENT and add the import. These are compile-time constants with the same int values, so the serialization defaults and the values already stored stay the same. I'm choosing the platform constants over local named constants because every one of these sites except the Compose one already works with the android.graphics.Color ints. The Compose site needs Color.Transparent instead. A test that decodes a layer with the color fields missing and checks the ints are -1 and 0 would lock this in.